The analytics manager clears its record of which rating or feedback dialog was requested right after emitting the event. Anything that later asks which dialog is open finds nothing and has to handle a "none" case. The last requested dialog type should stay readable once a prompt has fired.

Today `ask` uses the nullable `isOpenDialog` for two jobs. It is the "a prompt is already pending" guard, and it is the public record of the requested `DialogType`. The posted handler emits on `events` and then sets the value back to null. So the type is only visible for that short window, and code that reads it later (probably the `when` in HomeActivity, which has a `null -> {}` branch) gets null. I am splitting the two jobs. A private `asking` flag handles re-entrancy: it is set before posting and cleared after `onNext`. `isOpenDialog` becomes a non-null `lateinit` that keeps the last type.

The catch is that reading `isOpenDialog` before any `ask` throws instead of returning null. Callers must only read it after an event arrives. The guard behaves as before: a second `ask` before the post runs is still ignored. With the type no longer nullable, HomeActivity's `null` branch goes away. A test should check that the type is still readable after emission and that a second `ask` can fire once the first has been delivered.